In RotationScaleListener, the pivot-adjustment blocks copy the mapped "before" and "after" points into four throwaway locals (afterX, beforeX, afterY, beforeY) just to subtract them. This is noisy and appears twice. The compensation should read directly from the arrays, with identical translation results for both the sticker and drag paths.

Today, after setting the new pivot, each block maps the origin through view.getMatrix() into an "after" array. It then copies after[0], before[0], after[1] and before[1] into locals. It shifts the translation by the difference so the view does not visibly jump when the pivot moves. The same sequence appears in the block that ends with StickerTouchListener.translateView and in the one that ends with DragTouchListener.translateView. The locals add nothing: each is read once, immediately, and nothing writes to it in between.

I am inlining the array reads into the setTranslationX and setTranslationY calls in both places. The subtraction order stays exactly as it is, getTranslationX() minus (after[0] minus before[0]), so behaviour is unchanged. I considered pulling the pivot compensation into a shared helper, since the two blocks are nearly identical. That touches more structure than this cleanup calls for, so I am leaving it for later. A test should pin down that after a pivot change, a rotated and scaled view keeps its on-screen origin, with translation shifted by exactly the mapped-point delta on both axes.